The field that holds the text-size factor in the health details screen is called `wisdomNormal`. The same name appears in the hadith, invocations, event and fatawa detail screens. The name says nothing about what the value does: it is the fraction of screen width used to size the body text. The field should get a name that makes its purpose obvious to anyone reading the size-button handlers.

In this fragment, `wisdomNormal` starts at 0.04583333. The max ripple adds 0.00208333 to it with no upper bound. The min ripple subtracts the same step but clamps at 0.04583333 / 2. Each handler then calls setTextSize in SP with widthPixels * (wisdomNormal / scaled). The doc comment above the field already explains it as a text-size ratio, so the only problem is the name. I'm renaming it to `textSizeFactor`. It is a plain rename, not a new constant or helper that centralizes the step and the floor. That keeps the behaviour identical and the change easy to review.

The field is package-visible, so I need to check that nothing outside the fragment refers to `wisdomNormal` before renaming it. I'm applying the same rename in the hadith, invocations, event and fatawa detail fragments, including the comments that mention the old name, so the shared formula reads the same everywhere. No test needs new assertions. An existing check that the starting size, the step and the half-start floor are unchanged after a few taps each way would confirm the rename changed nothing.